The city-page test in FeedTest does all of its setup inline. It sets the network country, builds a GPS fix with a city, district and city code, taps through the find tab to the city partner page, and simulates the location. Other tests need to reach a city page the same way, probably with different places. Copying that block into each test would make the copies drift apart. The wanted outcome is a way for any test to open the city page for a given country and location fix. The existing test should keep checking exactly what it checks today.

Today the test signs in as 13900001806 and sets the TelephonyManager shadow's network country to "cn". It builds a GPS Location at 30.25, 120.15 whose extras Bundle carries "杭州市", "西湖区" and "0571". It then taps ll_find, waits for ll_city_partner to show, taps that, takes Screens.next() as the city activity and simulates the fix on the LocationManager shadow. After that it waits for runner1805's post to appear with page sizes 0 and 1, and asserts the stored CityCode is "CN:0571". All of this lives in one method, so nothing outside it can reuse the navigation.

I'll move the setup into a public static helper on FeedTest. It takes the main activity, the country, the latitude and longitude, and the city name, district and city code, and it returns the city activity. FeedTest already exposes signIn and session as statics that FriendsTest calls, so a static helper there fits the existing pattern. A JUnit rule or base class would be heavier than needed. The helper stops after simulating the fix and does not wait for posts. What a caller waits for differs from test to test, so the existing test keeps its own waitUntil and CityCode assertion, along with the comment explaining why the post is on the newest page.

The fix's time is still taken from System.currentTimeMillis() inside the helper, so callers cannot pass stale fixes. That is fine for now. The helper passes the city code through verbatim, and the server's "CN:0571" form comes from the country and code together, so callers must give a matching pair. The refactored test should still pass unchanged. Any new caller, probably in a friends or city test, will need its own check on the resulting page. FeedTest still needs its Context, TelephonyManager, LocationManager and Bundle imports, because the helper uses them.